The layout sizing helpers for full width, fixed size and height are imported from an oddly named class, `y7_2`, in the foundation layout package. Every screen and component that sizes a modifier depends on that unclear name, which makes the code hard to read and ties it to an identifier that is probably unstable. Every one of these callers should use the real, stable sizing class, with no change in layout.

In this image-editing composable, the dashed-border column gets a modifier built by calling `y7_2.h(Modifier.Companion, 0.0f, 1, null)` and then padding it with `PaddingKt.v`. The call shape, a float plus a defaults mask of 1, looks like the fill-max-width helper with its default fraction. The trouble is only the owner class name. `SizeKt` is the known home of these helpers in `androidx.compose.foundation.layout`, and `PaddingKt` is already referenced by its readable name next to it. I plan to switch the import and the call site to `SizeKt` and leave the arguments exactly as they are, so measured layout stays the same.

I could add a local alias or a wrapper, but that would keep the odd name around. Pointing straight at `SizeKt` is simpler, and every other file that imports `y7_2` needs the same swap: the request-creation icon, the external-service body, the file-data step, the channels edition screen and the editable-list wrapper. Any remaining `y7_2` import will break the build, so I still need to search the project for them. A test should check that the image container still fills the width, with the 10 top padding passed explicitly and the other sides defaulted by the `13` mask.